When INSTANCE returns a runtime that is already cached in the session, init is skipped, so the program's variables keep values left over from the previous call. Every call should start from clean state, whether the instance is cached or freshly built, so that reuse never carries old results into a new run.

Right now INSTANCE looks up "IS_V_CHK_DEF_STATUS_cl" in the session's runtime cache. It builds a new IS_V_CHK_DEF_STATUS_cl and calls init only when the cache is empty. A cached instance comes back exactly as the last caller left it. By the new comment's own account, init creates the variables of a new instance and resets those of a cached one, so skipping it on reuse is what lets stale values leak between calls. The fix is to call init on every path after the null check and keep the reuse. The other option, dropping the cache and always building a new instance, would lose the per-session reuse the lookup exists for.

The comment above INSTANCE has to change, because it says init runs only on creation. The same pattern runs through many sibling runtime classes, so they get the same edit and matching comment text. A test should call INSTANCE twice in one session and check two things: the same object comes back, and a variable set during the first use is reset by the second call.